The per-node frame class that TrieWalker keeps on its stack is being renamed across the project, alongside other renames such as MailFolder and TextLine. TrieWalker still refers to the old class name, so it will no longer compile. It needs to use the renamed class while walking the trie exactly as it does now.

TrieWalker uses TrieFrame objects as its walk state. The descent loop builds one per node from (this, data, textOffset), appends the reader's text to the buffer and pushes it. It stops at a node that has children or a value, and otherwise follows childOffset(0). The text-returning method peeks the top frame with a cast, reads the reader's value, and unwinds finished frames through popFrame. popFrame trims the node's text plus the one character the parent added. TrieFrame itself now becomes WrapFrame with the same fields and constructor. So every place TrieWalker names the type has to follow: both casts on frames.peek(), the two local frame declarations, the construction in the descent loop, and popFrame's parameter type.

I can't keep the old name as a thin subclass, because the class is final. A plain rename is also cleaner than an alias. Nothing about traversal changes: the sibling advance, the unwinding when frames empties, and the text trimming all stay as they are. Any other code still naming TrieFrame probably needs a look. A test should check that the walker returns the same strings and values in the same order as before, including value nodes that have no children.